The main activity class has a lot of noise that makes it harder to read and review. The visibility check builds its answer with non-short-circuit ors, split oddly across two expressions and seeded with a pointless false. Integer literals are converted to strings at runtime where a plain string literal would do. Label sizes are multiplied by 1.0, and a few map values are read and then thrown away. The wanted result is cleaner code that behaves exactly as it does now, so that later work on this class is easier and less error-prone.

Today isAnyActivityVisible ORs eight mostCurrent null checks with the bitwise | operator. It starts from a literal false and stores part of the result in anyVisible. It then ORs that with actshow1 and actselect in a second expression. The comment admits that every check gets evaluated. Each operand is just a static field compared with null, with no side effects. So short-circuit || in one chain gives the same boolean, and the order of operands does not matter. I keep all eight activities, so none is dropped. The comment can shrink to say only that the result is true when any listed activity is current.

The other oddities are all the same kind of residue. BA.NumberToString is called on constant integers: 25 for the reward, 3 for the freeCoinIcon file name, the level values 1/2, 0/1 and 2/3 in the resumable state machine, and 0 for the Rates file. For small non-negative integers that helper should give the plain decimal text, so "25", "freeCoinIcon3.png", "1", "2" and so on are drop-in replacements. I should still confirm that NumberToString adds no formatting, such as grouping or locale digits, for these values. The Persian digit conversion happens separately through mycod._getpersiandigit, which suggests the helper itself returns ASCII digits.

The label size arguments pass 1.0F * mycod._getsize(...). Multiplying a float by 1.0F is an identity, apart from NaN and signed-zero details that do not matter here. So passing _getsize directly is the same, provided _getsize already returns a type that _setlabel accepts. If _getsize returns an int or double, the multiplication might be doing a widening or narrowing conversion. I need to check its signature before dropping the factor. The three call sites in the share list, the lucky box label and the free coin video label all follow the same pattern.

In the response handler that parses the invite data, three lines call BA.ObjectToString on FirbaseID, PusheID and ID and discard the result. Map.Get and ObjectToString are probably free of side effects. So removing those reads leaves Coin, InviteCode and UserID handling untouched, and the coin check below stays as it is. If ObjectToString could throw on some value, removing the calls would change behaviour only in an error path. That seems unlikely, but it is worth a glance.

I am not changing any logic, order of operations or state numbers in the resumable subs. The state machine cases keep their transitions, and only the argument expressions change. No other file should need edits, because no signatures change. I do need to check for compile warnings or unused imports, since BA is still used elsewhere in the class.

For tests, I would pin isAnyActivityVisible against each of the eight activities being set alone, plus the all-null case, so that no activity is dropped from the chain. The level setters should still store "0", "1", "2" and "3" for the three branches. The Rates file should still contain "0". The reward call should still grant 25 coins with the text "25". Label text sizes should match the values from before the cleanup.